When a teammate invite is retried after an earlier attempt finished, the screen still holds the old Success or Error result. That stale result switches the sending indicator off straight away and can bring back the old message. Each attempt should show as sending until its own result arrives, and a repeated identical outcome should still update the screen.

The screen runs its `when (sectionMarker)` on every recomposition. Whenever it sees a finished marker, it sets `isSending` false and sets the error or success flags. `inviteState` in `InviteTeammateViewModel` stays on the last result until the next request finishes. So the recomposition caused by a new send is likely to meet the stale Success or Error and cancel the sending state. I want the flag logic to run only when the marker actually changes, so I will wrap it in `LaunchedEffect(sectionMarker)`.

Keying on the marker has a catch. Two failures in a row give the same value, and then the effect would not fire again. To fix that, `onSendInvite` will set `inviteState` to `SecondSectionMarker.marker` before it launches the request. Every attempt then passes through a distinct value. The screen's `else` branch probably covers this marker and leaves the flags alone, but that needs a look. A test should cover two failing sends in a row and check that each one ends with the error shown and `isSending` false.